Null-argument checks across the codebase go through a helper named setNonBlockingScheduledExecutor.write, which reads like a write call and not like a parameter check. Replace these calls with the standard Kotlin not-null parameter check, so every check site states plainly what it does.

In RandomAccessFileDataSource, the constructor checks randomAccessFile, and the synchronized read checks bArr under the name "array" before seeking. Both checks call setNonBlockingScheduledExecutor.write with the value and a parameter name. The same pattern appears in ApiHolder, doGet, dumpMeminfo, NoCache, SuppressingExceptionHandler, and other classes. A reader has to look up that helper to see that it is a null check. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments, and adding the kotlin.jvm.internal.Intrinsics import to each file, Java and Kotlin alike. I am not rewriting the checks by hand with Objects.requireNonNull, because that could change the exception type and message that callers see.

The parameter name strings stay exactly as they are, including odd ones such as "$noName_1" and the swapped "cause"/"exception" pair in SuppressingExceptionHandler. The check inside the synchronized block stays in its current spot, before the seek. Other call sites probably exist, so they still need a search, and the old helper should be removed only once nothing uses it. A test should pass null for randomAccessFile and for array and confirm that the failure names that parameter. A second test should confirm that a normal read still returns the same bytes, and -1 at end of file.